When a VPN connection starts straight from the idle state and first has to ask for the VPN permission, the state filter rejects the move from IDLE to CONNECTING_PERMISSIONS. The reported state then does not reflect what the app is doing. That transition should be accepted like the other connect steps.

StateSwitchFilter keeps a map, switchAllow, keyed by pairs of VPNState, and marks each permitted transition true. From IDLE it only allows CONNECTING_CREDENTIALS. CONNECTING_PERMISSIONS appears only as a source, going on to CONNECTING_CREDENTIALS, so nothing in the table lets the state reach it from IDLE. If the permission step comes first, the switch is probably dropped, and whatever observes state changes misses the permissions phase. That could leave the UI stuck or out of sync.

The fix is to add the pair IDLE to CONNECTING_PERMISSIONS alongside the existing IDLE to CONNECTING_CREDENTIALS entry. I am not loosening the filter in general, because the table exists to block nonsensical jumps. Some paths still need a look: returning to IDLE from a denied permission request, and whether any other state can lead into CONNECTING_PERMISSIONS. A test should assert that IDLE to CONNECTING_PERMISSIONS and then to CONNECTING_CREDENTIALS is accepted, and that IDLE to CONNECTED is still rejected.